The member-menu job behind "Admin-Rolle entziehen" still goes through the old community repository, and ResetFlagAction cannot create it the way it creates the other member-menu jobs. It should call the current API layer and be constructible like its siblings, keeping the behaviour it has today.

Today memberLoader returns a suspend CoroutineScope lambda. It wraps CommunityRepository.updateMemberRole(communityId, member.userId, "member") in runCatching and then calls SessionCounter.increment() whether or not that succeeded. The sibling jobs ("Zum Admin machen", "Entfernen", "Gruppe verlassen" and others) are moving to CommunityApi. Each also gets a class or a constructor taking its arguments plus a Continuation<*>?, so ResetFlagAction and the other launchers can construct them uniformly. This one is missing both. I switch the call to CommunityApi.updateMemberRole with the same arguments, which matches how membershipCheck calls it with "admin", and add the Continuation import.

For the class I implement suspend (CoroutineScope) -> Unit rather than Action0, because memberLoader already has that shape. invoke(scope) just delegates to memberLoader(communityId, member).invoke(scope). The completion parameter is accepted only to fit the launcher's constructor shape and isn't stored. Behaviour must stay the same: a failed update is swallowed and the counter still advances. A test should pin down that the class sends role "member" for the member's userId. It should also check that SessionCounter increments exactly once, both on success and when the API call throws. I still need to check how ResetFlagAction constructs and invokes this job.